The exit screens, the exit-vehicle list and the scan-a-ticket exit flow, have no tests. Every test for them has to sign in, pick a printer on the Supervisor screen and then leave it, seed parked-vehicle tickets and sometimes have the fake server already hold them. Today the ticket-building and server-seeding fixtures exist only inside the supervisor menu test, and the QR check can only assert that a QR was printed. I want these fixtures shared by every app test, so the exit screens can be covered and the supervisor menu test keeps passing.

The test base class already handles signing in, pairing the fake Bluetooth printer, choosing it on a given activity and waiting for it to connect. It also reads the stored in/out records on a background thread. The fixtures that build an `InOutEntity` ticket and push tickets through `SendInDataToServer` are private to `SupervisorMenuTest`, where `ticket` is package-static and `storeOnServer` is private. The exit tests live in other packages (`exit_vehicle`, `exitbarcode`), so they cannot reach either one. Copying them into each test would let the fixtures drift apart, so I am moving both into `AppTestBase` as protected members and deleting them from the menu test. The menu test's unused `SendReceipt` and `AdditionalCosting` imports go with them.

`ticket` needs to keep exactly what it does now, because the menu test's expectations depend on it. The vehicle number is "GA07" plus the last two characters of the receipt number. The primary duration is "2". The total cost is the cost with ".0" appended. Creator is "7"/"supervisor" and the site is "12". Every ticket gets the same two additional-costing tiers, ("20","1") and ("30","2"), set both as a list and as Gson JSON. The new exit tests build their expected extra-time and total figures on those tiers. `storeOnServer` stays a blocking wait on a one-element boolean flag that the success callback sets. Its error callback does nothing, so a server failure only shows up as the `waitFor` timing out. That is acceptable for a fixture but worth knowing when a test hangs.

The exit activities probably expect a printer that was chosen earlier on the Supervisor screen, not on themselves. So I am adding `choosePrinterFromSupervisor`. It builds and sets up a `SupervisorActivity`, calls the existing `choosePrinter` on it, then pauses and stops it, so it sits in the back stack the way it does after a real user moves on. The other option is calling `choosePrinter` on the exit activity itself, but that would not exercise the real navigation path.

I am replacing `assertPrintedQrRaster` with a protected `QR_RASTER` constant that holds the same GS v 0 header: 48 bytes a row, 300 rows. A single assert helper only ever checks for presence. A constant lets a test check for presence with `contains`, or check for absence, or use the marker however the exit tests need. Every current caller of the old helper has to be switched over, probably to an `assertTrue` on `printed.contains(QR_RASTER)`. I need to search the test sources for all of them, or the build breaks.

The class needs new imports for `SendReceipt`, `SendInDataToServer`, `AdditionalCosting` and `java.util.Arrays`. `ticket` and `storeOnServer` are called without qualification in the menu test, so inheriting them should keep those calls compiling unchanged. It still needs a look in case any call relied on `ticket` being static from another class.

For verification, the supervisor menu test must pass unchanged on the inherited fixtures. The new `ExitVehicleActivityTest` should pin down row content, for example "4 WHEELER (P)" and the in/out receipt labels, and show that search filters by vehicle number and by receipt number. The new `ExitBarcodeActivityTest` should pin down that a 3 h 30 min stay on a 2 h primary time bills "Extra time spend : 90 min (2 Hr)" and "Total : ₹50". It should also show that generating the bill saves the check-out receipt and finishes once the server accepts it.